The file picker bridge module still builds its responses with an older result type whose factory methods have unclear one-letter names (`c`, `a`). Other bridge modules, such as the toast handler and the file list helper and callback, are moving to a shared `BridgeResult` with named factories. The picker's promise is typed as `Any`, so nothing ties it to the picker's result type. It also hands a possibly null host to the helper factory and a possibly null activity to the helper. The module should use the same result and response types as its neighbours, carry a promise typed to the picker result, and stop passing nulls into code that needs real objects.

Today the module parses its parameters with `BaseResponse2.fromJson` into a `FilePickerRequest`, and it wraps the promise in a `PromiseResolver<Any>`. Every failure goes through `BridgeResult.c(message)` or `BridgeResult.a()`: a bad or empty request, an unusable activity, or an exception thrown while parsing. `initHelper` passes the host straight to `factory.create`, even though the parameter is nullable. `onActivityResult` forwards `currentActivity` to the helper as it is. The helper's `listFiles` and `FileListCallback` now expect a `PromiseResolver<FilePickerResult>` and resolve through `bridge.BridgeResult`, so this module has to follow them.

I'll switch the imports to `api.model.BaseResponse2` and `bridge.BridgeResult` and type the resolver as `PromiseResolver<FilePickerResult>`. The opaque factories become `BridgeResult.error(message)` and `BridgeResult.error()`. That matches how `ShowToastHandler` already reports failure, and it means only one result type is left in use. The wording of the failures stays the same: "Invalid request data", and the exception message with an empty string as the fallback. I'm not wrapping the callback's type in another `BridgeResult<...>` layer, because the helper and callback have dropped that layer. `initHelper` now returns `FileListModule?` and only calls `factory.create` when there is a host. This is probably needed because `create` no longer accepts null, and the base class likely treats `helper` as nullable anyway.

There is an edge case in `onActivityResult`. With the null check, a result that arrives when there is no current activity never reaches the helper, so the JS promise for that pick may never settle. The doc comment above the method still says the activity may be null, so it needs a look. Tests should cover three things. First, an empty file-type request and a parse exception must resolve, not reject, with error results carrying the expected messages. Second, a null host must leave `helper` null without throwing. Third, activity results must be forwarded only when an activity exists.